When a slide image upload fails on the chosen-slide-images screen, the user is told nothing, and the temporary placeholder entry stays in the grid until the list is next reloaded. A failed upload should tell the user something went wrong and remove the stale entry right away.

Today the transfer listener in ChosenSlideImageActivity acts only when onStateChanged reports TransferState.COMPLETED. It posts a Marker and builds a UserImages item for the new image. onError just prints the stack trace, so a failed upload leaves a placeholder the user can't tell apart from a pending one. I'll handle TransferState.FAILED in onStateChanged rather than in onError. onError may fire without the transfer ever settling into FAILED, or alongside it, so handling both risks a double toast. It is simpler to leave onError logging only and key the user-facing reaction off the state.

On FAILED, I show a short Toast with R.string.somethings_wrong_happened and call loadImages(), which probably rebuilds the list from the backend without the temporary entry. That is worth confirming. The comments on both callbacks need updating to match. A test should point uploads at a bucket that rejects them, add a picture through gallery and crop, and then check that ShadowToast shows the message and the grid no longer holds the extra entry.